The friend-list callbacks stop compiling after the group entity's friend collection is renamed from `friendList` to `FriendList`. The child friend list callback needs to read the renamed member again. Binding the main user and merging reverse groups should behave exactly as before.

This callback walks groupList. For the "GPS_Bind_Dev_Main_User" group, it treats the first friend's fr_Friend_id as the master user and compares it with TimSdk.curUserId. For every other group with friends, it adds them to list. It also walks reverseGroupList and puts each friend into reverseMap by fr_Friend_id, where insertion order decides how leftovers are appended later. All four references read group.friendList. The entity now exposes that collection as FriendList, so these references no longer resolve.

The fix is to point each reference at FriendList and leave the logic alone. The null and empty handling stays the same: a null friend list yields isMasterUser false, and getOrNull(0) covers an empty list. FriendListCallback needs the same rename, and also uses DDTYP and GroupName, so I'll update those there too. A test should pin the master-user detection and the ordering of reverseMap.